The home screen tests say nothing about the park manager's 工作台 tab. For a manager in 紫金科创园, the tab list should now end with 工作台, after 园区圈 and 视频. In 江北新区产业园, where the user is only a tenant, it should disappear along with them. The workbench itself needs coverage: a manager taps 编辑, adds a service such as 一键开门 to the common ones, and saves. The server should then keep it, a success toast should appear, and the workbench should show it. Separately, the video test only checks which screen was requested. It should check that the opened video screen really shows 园区宣传片.

The tab test currently expects nine tab titles for the manager, from 首页 through 视频. Its comment says 园区圈 and 视频 are the manager-only tabs that vanish when the user switches to 江北新区产业园. Now that the manager's menu carries a 工作台 entry, the expected list gains a tenth title at the end. The tenant list after switching parks stays the same seven titles, so 工作台 has to go away with the other manager tabs. I'll update the comment to say so.

For the workbench I want a test that runs the whole round trip instead of poking at one widget. The steps are to open the 工作台 tab and wait until both the 编辑 icon and an existing service (访客邀约) are on the page. Then I click 编辑, land in WorkbenchesEditActivity, find the 一键开门 row, and tap its 添加 inside that row's parent. Scoping to the parent matters because each row probably has its own 添加, and tapping by text across the whole screen could hit the wrong one. After tapping 保存 I check three things: the toast reads 修改常用服务成功, the backend state's chat.commonMenus now contains s-door, and the workbench page shows 一键开门. The state read is done inside a synchronized block on BackendServer.get(), as the other tests do, so it doesn't race the server thread. The final check uses waitFor because the page refreshes asynchronously after the editor returns.

The video test currently takes the started Intent and compares the component class name. That only proves a start was requested, not that VideoVodDetailActivity comes up and loads the right item. Switching to next(home, VideoVodDetailActivity.class) and waiting for 园区宣传片 on its screen checks what the user actually sees. With nextStarted gone, the Intent import is no longer needed and goes.

Some things need a look rather than an assumption. The fake backend must seed commonMenus and expose s-door as the id for 一键开门. The manager's role menu must include 工作台. The edit screen's 添加 control needs a text label that tapText can find, and the 编辑 button needs a content description for iconLabelled. If any of these are missing, the app or fixtures change alongside this test.